Stockings and wreaths should hang correctly. Using a stocking on tall grass should replace the grass and hang on a wall next to that spot. When two walls are available, the stocking should face the wall the player actually clicked.

The current placement logic probably picks the orientation from the clicked side, or from the first adjacent solid block it finds. That breaks in two cases. With stone on both sides of the target spot, the stocking can end up facing the wrong wall instead of the one clicked. When the target is tall grass, the item should replace it in place, but the click arrives on the top face (side 1). A wall-hanging block has no sensible orientation for the top face, so placement probably fails or lands in the wrong spot. The fix I want is this: prefer the wall behind the clicked face when it can hold the stocking, and fall back to scanning the neighbours only when it cannot. The wreath placement needs the same rule.

The tests should pin several things down. Using the stocking on stone at (5,64,2) from side 2 should give metadata 0 in its low two bits at (5,64,1), even though stone also sits at (5,64,0). Using it on tall grass at (8,64,1), with stone behind at z=2, should return true. It should replace the grass with the stocking block, and the low bits of the metadata should again be 0. The wreath test should check the same tall-grass case and expect metadata 3.